CommunityFragment's tab navigator will not compile. It imports DensityUtil from a `display` package and NavigatorAdapter from a `navigator` package, and the rest of the project no longer resolves either name. The fragment should use the same imports as the other tab screens so that it builds again.

CommunityFragment builds its CommonNavigator with an anonymous NavigatorAdapter imported from `navigator`, and it takes DensityUtil from `display`. The related screens (RankActivity, HomeRankFragment, LibraryFragment, TypeActivity) are all being moved to magicindicator's CommonNavigatorAdapter, and all but TypeActivity use `util.DensityUtil`. This fragment has to follow them or it will not resolve those types. CommonNavigator comes from magicindicator, so its own abstract adapter is the natural base class. I'd rather use that than keep a local shim under another name. The adapter body already overrides getCount with the standard names, so probably nothing else in the anonymous class changes. Its other overrides still need a check against CommonNavigatorAdapter's abstract methods.

In RankActivity, the `util.DensityUtil` calls are renamed from dpToPx to dip2px. Any DensityUtil calls in this fragment need to be checked against the `util` version's method names. The EventBusHelper import already points at `eventbus`. A build of the module is the real test, and the tab strip should still show the same count, indicator and titles.